When a value is rejected as neither an IPv4 address nor a valid interface name, the error message lists examples that depend on whatever the last validation check left behind. This makes the examples misleading. The message should always list every interface type.

Today validateImpl accepts an IPv4 address directly and otherwise calls super.isValid. When that fails, it builds the error from getValidNameExamples, which reads sValidTypes. Nothing here resets sValidTypes before the message is built, so the examples reflect whatever the most recent check set. That might be a narrowed subset, so the user can be told that only some types are valid when others would work.

The smallest fix is to call isInterface(s) after super.isValid fails and before addError. My understanding is that isInterface sets sValidTypes to every IF_TYPES entry, so getValidNameExamples then lists all of them. I still need to confirm that isInterface has no other side effect here, such as rewriting the text field. That should only happen on a match, and here the value has already failed. I also update the method comment to describe the new behaviour. A test should first run a check that narrows the types, then validate an invalid string, and assert that the message names every interface type.